Several parameterless request methods in the model classes, such as viewUserInfo and listDeptInfo, create a named HttpParams local that is never filled and only passed straight to HttpUtils. This is noise. Tidy these calls so that they are shorter and clearly send no parameters, with request behaviour exactly as before.

In UserModel, viewUserInfo and listDeptInfo each build an HttpParams, assign it to a local, and hand it to HttpUtils.post together with the URL, tag and callback. Nothing ever adds to that object, so the local suggests a parameter-building step that never happens. SSAppModel has the same pattern in listSubjectType and listFocuseType, which call get and post respectively, and in selectLeader. I'll pass new HttpParams() inline in each call. I'm not adding a no-params overload to HttpUtils or a shared empty constant. An overload would touch the utility's API. A shared instance could leak state if HttpUtils or the request library mutates the params it is given, which I'd still have to check.

Inlining still creates a fresh empty object on every call, so the request that goes out stays identical. The URL, tag, callback and HTTP verb stay as they are. No test should need changing. A quick compile and one smoke call to each endpoint is enough to confirm nothing moved. Other model classes probably have the same idiom and are worth a scan.